The channel settings screen builds its remembered click handlers with a class named CallbackLambda. The name says nothing about what the handler does: it wraps a MutableState and acts on it when a settings row is tapped. Anyone reading the rename, user-name and delete rows has to chase down that class to understand the callbacks. The handler type should carry a name that says it acts on state. Behaviour must stay exactly as it is.

In ChannelSettingsScreen, each settings row checks composer.rememberedValue() against ComposerEmpty.EMPTY. On first composition it creates a callback object and stores it with updateRememberedValue, and after that it reuses it with no change check. Each callback is a CallbackLambda built from a MutableState and a byte tag. The rename row uses this.nameCallback with tag 19. The user-name row uses this.userNameCallback with 20. The two delete branches use the deleteCallbck state with 21 and 22. That byte probably selects which action the shared class runs. The problem is only naming: "CallbackLambda" hides that the class is a state-bound action dispatched on a tag.

I'm renaming the class to StateAction and keeping its constructor shape of MutableState plus byte. Every call site then changes in place, and the tag values and remember logic stay identical. Splitting it into one class per tag is tempting, but that would change construction, and it goes beyond a rename. The class declaration, and any other screen that builds one, has to be renamed too, so I'll search the project for remaining references. A test should check that each row still fires the same action for tags 19 through 22, and that the remembered instance is still reused across recompositions.